Inserting a statement at the very end of an MFS source that has no trailing line break glues the new statement onto the last existing line, which corrupts the source. Such a statement should start on its own line. Separately, editor models cached per document never seem to be released once their documents are discarded, so they pile up in memory over a long session.

In `insert`, the text is built with the delimiter in front of each statement. When `at == document.getLength()`, or the character at `at` is not a line break, the code moves the leading delimiter to the end. That is right in the middle of a line, and at the end of a document that already ends in a line break. But when the document's last character is not a line break, dropping the leading delimiter puts the statement on the same line as what was there before. At the end I should look at the character before `at`. I strip the leading delimiter only if `at == 0` or `document.get(at - 1, 1)` is a line break. Otherwise I keep it, with no trailing delimiter. The branch for positions before the end keeps its present rule. A test should cut `hello.mfs` just before `FMTEND` so that no newline is left, insert a `DFLD`, and expect exactly the text plus the delimiter plus the new statement. It should also check that the page then has the new child.

The cache is a `WeakHashMap<IDocument, MfsEditorModel>`, but each model holds its `document` strongly. So the value keeps its own key reachable, and no entry is ever cleared. Wrapping the value in a `WeakReference` breaks that cycle. `computeIfAbsent` no longer fits, because a cleared reference must count as missing. So `getModel` reads the reference, recreates the model if it is null or cleared, and stores a new reference. A model is then only kept alive by whoever uses it. Callers that expect one model per document for its whole life probably need a look.